The view-binder class for ProfileDialogSimpleChooseItemView implements an unclearly named butterknife type, e_2, through a method called a that takes a b_2 finder. It should use the readable ButterKnife binder contract, like the other view binders, so bindings resolve and the code is understandable.

Right now ProfileDialogSimpleChooseItemView_ViewBinder imports butterknife.a.b_2 and butterknife.a.e_2 and overrides a(b_2, target, source). The body just returns a new ProfileDialogSimpleChooseItemView_ViewBinding built from the target, finder and source. The names are unclear, and the sibling binders are moving to butterknife.internal.ViewBinder with bind(Finder, ...), which probably includes ProfileDialogSimpleChooseView and ProfileDialogDateChooseView in the same package. This class needs to match them, or the interface contract won't line up.

I'll swap the two imports for butterknife.internal.Finder and butterknife.internal.ViewBinder. I'll rename the override to bind and keep the final parameters and the construction body exactly as they are. Some siblings use fully qualified names, but imports read better here and match this file's existing style. I still need to check that the _ViewBinding constructor accepts a Finder. A compile check plus a bind/unbind test on the item view should confirm the text and icon fields get filled.